The class performance detail screen can keep playing voice clips and ticking the countdown after the user leaves it. The player, timer and popup are never torn down, so audio keeps going, a background timer keeps touching views that are gone, and a popup still showing can leak the window. Starting a second clip while one is running can leave two countdowns fighting over the same label. A clip that fails to start because the player is in the wrong state can crash the screen. Leaving the screen should stop everything cleanly, replays should show one countdown, and bad player states should not crash.

Right now the activity has no teardown of its own. The popup in pop, the MediaPlayer in player and the Timer/TimerTask pair driven by startTimer all outlive the screen. startTimer only creates mTimer and mTimerTask when they are null, so if a clip is started while an earlier task still exists, the old task keeps running and the new countdown is never scheduled with fresh state. Both tasks, or just the stale one, keep writing to the label through setHintTime. The play path catches only IOException, yet setDataSource, prepare and start can throw IllegalStateException when the player is reused in the wrong state, and that currently crashes.

I'm adding an onDestroy that dismisses pop if present, calls the existing stopTimer, releases player, then calls super. I reuse stopTimer rather than cancelling by hand because it already nulls both timer fields. I should still check that player is never null by the time onDestroy runs. If it can be, release needs a guard. In startTimer, rather than relying on a caller to stop first, I cancel any live mTimerTask and null it before the existing null check, so the task is always rebuilt. The doc comment needs updating to match. Widening the catch to include IllegalStateException keeps the current handling, which only prints the stack trace.

isEmpty and setHintTime touch views. I'm annotating them @UiThread to document that they belong on the main thread. That is only a hint and does not move any call off the timer thread. A test should check that destroying mid-playback stops audio and further label updates, that starting a second clip leaves exactly one countdown, and that an illegal player state does not crash the activity.